The CheckBoxIF widget's code is hard to read because its local variables and parameters have vague or misleading names. The check-mark drawable is called "bgshape" even though it is not a background. Other names are "d", "matrixA", "colorid", "blendmode" and "var". There are also needless temporaries for the change listener and for the drawable lookup result, and the theme tint path spells out a fixed blend mode as a string. Please tidy this so the code says what it does. Public behaviour must stay the same, including the javadoc contract on the blend-mode parameter.

At construction the class registers itself as its own OnCheckedChangeListener through a throwaway local, yListener. When a theme tint is set, it loads the check drawable from getCheckDrawable, applies a colour filter with PorterDuff.Mode.valueOf("SRC_IN"), and sets it as the button drawable. When a theme colorAdjust exists, it loads a fresh drawable and applies a ColorMatrix built by ColorMatrices.adjust. The same pattern appears again in setTint and applyColorMatrix. None of this is wrong, but the names obscure it. "bgshape" suggests a background shape when it is the checkbox's button/check drawable. "d" and "matrixA" carry no meaning, and there is no matrixB anywhere to justify the suffix. "colorid" suggests a resource id, but the value goes straight to setColorFilter as a colour int. "var" in getFloatProperty hides that it is a property name, which its own javadoc already says.

My plan is a pure rename-and-simplify pass. In every place that loads the button drawable I'll call it checkDrawable, and the matrix becomes just matrix. In setTint the parameters become color and blendMode. I'll update the javadoc above it to say blendMode, so the text still matches the parameter and still warns that valueOf throws IllegalArgumentException on a bad name. I'm keeping valueOf in setTint on purpose, because the caller passes an arbitrary string there. In the constructor's tint branch the mode is a literal, so I'll use the enum constant PorterDuff.Mode.SRC_IN directly. That resolves to the same mode without a string lookup. getFloatProperty's parameter becomes property, with the @param tag updated to match.

I'll also remove needless temporaries. The listener local goes, and I'll pass this directly. In getCheckDrawable the result variable starts as null, is assigned once, and is then returned, so I'll return getResources().getDrawable(id) directly. I'm not changing the id selection logic, the deprecated getDrawable call, or the fallback when id stays 0. Those could deserve attention, but changing them would change behaviour, and this pass should not.

Some edge cases need care so the behaviour is identical. The tint branch null-checks the drawable before using it. The colorAdjust branch and applyColorMatrix do not, and I'm leaving that exactly as it is rather than slipping in a guard. The comment about argument order (blue, alpha, green, red) must stay next to the ColorMatrices.adjust call, and both call sites keep that order unchanged. The colorAdjust branch declares its own checkDrawable inside a separate if block. The tint branch's checkDrawable is scoped to its own if, so reusing the name does not clash.

Nothing else should need to change. The renamed parameters are positional in Java, so callers of setTint and getFloatProperty are unaffected. Anything that reflects on parameter names probably doesn't exist, but a quick search for callers is worthwhile. Method signatures, visibility and return types all stay the same.

For tests, behaviour equivalence is what matters. A checkbox built with a theme checkBoxTint should end up with a button drawable filtered in SRC_IN mode with that colour. setTint with a valid mode name should apply it. setTint with an invalid name should still throw IllegalArgumentException. applyColorMatrix should produce the same filter as before. Toggling the box should still reach the self-registered listener, and setCheckedSilently should still suppress notification.